The investment list dependencies interface exposes its providers as Java-style getter functions such as getErrorUiMapper() and getInvestmentRepository(). This reads awkwardly in Kotlin and differs from idiomatic style. Turn these providers into Kotlin properties while keeping the same types, so the dependency contract reads naturally.

InvestmentListDependencies extends ComponentDependencies. Besides dispatcherIo(), it declares five providers as get-prefixed functions: getErrorUiMapper, getInvestmentRepository, getOpenInvestmentDetailScreenUseCase, getNavigateUpUseCase and getImageUiMapper. They return ThrowableMapper, InvestmentRepository, InitialInvestmentIdAction, VoidAction and ImageUiMapper. I'll make each one a val named without the get prefix and keep the return types as they are. Because a val is compiled to a getter of the same name, Java-facing signatures probably stay the same. Kotlin callers that write getX() will break, though. I'll leave dispatcherIo() as a function because it has no get prefix and carries its own doc comment.

Next I need to check every implementer of InvestmentListDependencies, such as the host component or Dagger module. Each override fun has to become override val. Call sites inside the feature, probably its component or factory, need to switch to property access. A compile of the module plus a test that builds the component from a fake dependencies object would confirm everything still resolves.